The action classes behind several world-screen buttons have names that say the opposite of what they do. The world menu key runs something called "show info". The back entry runs "show help", though it leaves for the city map. The invitation dialog's accept and reject buttons run "show URL" and "show menu". The catalogue purchase box's second-currency buy button is called "cancel". The gift and record-shop buttons are just as vague. Anyone reading how a button is wired, or adding a new one, is misled. Each action should be named for its real effect, with button behaviour unchanged.

RegionScreen builds most of its buttons by handing a small Action object to a MenuItem, a dialog or a purchase panel. The wiring is right, but the class names lie. worldButton gets ShowInfoAction, whose own comment says it opens the in-world radial menu through ItemListScreen.runAction. backButton gets ShowHelpAction, whose comment says it leaves the region for the city map via handleBack. showInvitation puts ShowUrlAction on the accept button and ShowMenuAction on reject. useItemDef passes ItemBuyAction and ItemCancelAction to Display.showPurchase. ItemCancelAction's comment says it buys with the second currency in the buyPremium slot, so "cancel" is simply wrong.

The record-shop path is vague in a similar way. Each ItemIconButton gets a CommandAction, and confirmItemPurchase hands Display.showDialog a ShopCloseTask. That task is what actually goes ahead with the purchase once the player confirms; it does not just close the shop. The gift panel built through Display.showPanel, with the sprite's prices[0] and prices[1], uses ClickAction and ShowSpriteAction. By analogy with showPurchase, those are probably the first-currency and second-currency gift buttons. I should confirm that against the bodies of those two classes before settling on coin and gem names. Even the doc comment on useItem(ItemRecord) refers to "CommandAction's name", so that comment has to follow the rename.

I'll rename the classes rather than add comments at each call site. The names are what a reader meets at the constructor call, and several classes already carry accurate doc comments that contradict their names. Matching the name to the comment removes the contradiction in one place. Wrapping or aliasing the old classes would leave two names for one behaviour, so I'll rename each class and its constructor and update every `new` in RegionScreen. The names pair up so a reader can tell the two buttons of one box apart: coins versus gems for item and gift purchases, accept versus decline for invitations, and buy versus purchase task for the record shop. Hud's MenuActionScreen gets the same treatment, renamed for opening the main menu. What that class puts on screen needs its own check as part of that edit.

These classes are package-private and final, so any other `new` of them in the package must change too. I'll search for every old name, including comments and strings such as the useItem doc line, so none is left dangling. The argument lists stay exactly as they are: the SpriteFrame, Sprite, PlayerActor, ItemRecord and RegionScreen references pass through unchanged. The button order stays the same, and so do the delay argument 15 on worldButton and the cancelButton built with the code 2.

For RegionScreen, behaviour must not change at all. Each button keeps the same execute body under a new type name. The risky spots are the two-button boxes, showPanel, showPurchase and the invitation dialog, where swapping the two arguments would compile cleanly but reverse what the buttons do.

A test should pin that ordering. For useItemDef, the coin action must be in the first slot and the second-currency action in the buyPremium slot. For showInvitation, accept must lead to the accept behaviour and reject to the decline behaviour. For the gift panel, the first-price button must map to the first-currency action. Beyond that, a clean compile with none of the old class names left anywhere is the main check.